The welcome-screen ad callback is written against unclear local ad types (`adevents.LoadFailure`, `adloader.AdLoadCallback`, `adloader.AdsLoader`). The rest of the welcome feature is moving to the real Google Mobile Ads, Glide, ExoPlayer and coroutine APIs. The welcome fragment now loads its interstitial through the Google Mobile Ads interstitial API. This callback has to plug into that load call and receive a typed ad. It should keep its current behaviour: show the ad right away when it loads and an activity is attached, and on a failed load clear the stored ad and go to the main screen.

Right now `AdsWelcomeLoadCallback` extends `AdLoadCallback`. Its `onAdLoaded(Object)` casts the argument to `AdsLoader`, logs, and then shows `fragment.adsLoader` if the fragment still has an activity. `onAdFailedToLoad(LoadFailure)` logs and then clears the stored ad and goes on to the main screen. The fragment now imports `com.google.android.gms.ads.interstitial.InterstitialAd` aliased as `AdsLoader` and calls `AdsLoader.load(...)` with an `AdRequest`. That load method wants an `InterstitialAdLoadCallback`, so the current superclass no longer fits.

I am changing the superclass to `InterstitialAdLoadCallback`, and the failure parameter to `LoadAdError`. `onAdLoaded` now takes an `InterstitialAd` directly, which removes the cast from `Object`. The local variable holding `fragment.adsLoader` becomes `InterstitialAd`. That matches the field, since the fragment's `AdsLoader` is just an alias. The cleanest option is to keep this as a separate Java class instead of folding it into the fragment as a lambda, because the callback's behaviour and its reference to `fragment` stay as they are. The loaded ad is presumably stored into `adsLoader` in the part of `onAdLoaded` I am not touching. I still need to check that the assignment compiles with the new type.

The detached-fragment case still matters. When `getActivity()` returns null, the ad is kept but not shown. A test should pin down three things: a successful load with an attached activity calls `show(activity)`; a null activity skips showing; and a load failure clears `adsLoader` and navigates to the main screen.